The account callbacks report their result type with bare numbers. Login, registration and the account query hand the listener a literal 3. The customer-query URL builder hands it a literal 8888. Other managers report through the same listener interface with their own bare numbers. Anyone writing a listener has to know what these magic values mean and keep them in sync by hand, and one typo quietly sends a response down the wrong branch. I want the account callbacks to use the project's shared, named result-type codes, with the exact same values listeners get today.

Right now every callback path in the account manager calls listener.onResponse with a hard-coded 3 as the second argument. That covers the login, register and query handlers, each in its success branch, failure branch, empty-body branch, bad-response-code branch and catch block. The method that builds the queryMyCustomers URI is different. It signs the request, assembles the URI and passes it to the listener with a hard-coded 8888. So one class emits two different magic numbers, and nothing in the code says which means what.

The need is readability and consistency, not a behaviour change. Listeners probably switch on this code to tell an account response from a general business response. If they do, the number is effectively a contract, and it should live in one named place. The business manager and the system manager are being moved onto a named IBusinessManager.WAHT_BUSSINESS in place of 8888. Their "1"/"0" result-code literals are also becoming RETURN_OK and RETURN_FAILE. This class should follow the same convention so all of them stay in step.

For the account paths I use WAHT_ACOUNT without qualification. The class implements IBusinessManager.IAccountManager, so the constant probably resolves through that interface. I still need to confirm where it is declared and that its value is 3. If it is anything else, every account listener would silently change behaviour. For the URI method I qualify the constant as IBusinessManager.WAHT_BUSSINESS, matching what the system manager does. Here the value must stay 8888. I could have invented an account-specific name for that call too. But the method is reporting a business-level result like the others that used 8888, so reusing the shared business constant keeps its meaning unchanged and avoids a second name for the same value.

I am keeping the scope tight. The map.get("loginResult"), "registResult" and "queryResult" checks compare against a literal "1". They read fields from the response object, not the result code that RETURN_OK describes, so I leave them alone rather than mix two meanings under one name. The error strings and the mResultBean==null ternaries also stay exactly as they are. The aim is a rename of numbers to names with byte-for-byte identical output to listeners. The catch block in the URI method stays empty; that is outside this change.

Beyond this class, the constants have to exist with the right values before anything compiles. That means WAHT_ACOUNT reachable from IAccountManager, and WAHT_BUSSINESS, RETURN_OK and RETURN_FAILE on IBusinessManager. I should also search for any other place that still passes 3 or 8888 to onResponse. Listener implementations that compare against those literals should also be checked. They would keep working as long as the values are unchanged, but they are natural candidates to switch to the names later.

A test should pin down that every onResponse call from login, register and query carries the value 3, for both success and each failure path including the exception path. The URI-building method should deliver 8888 alongside the URI. A simple recording listener is enough to assert both the boolean flag and the what code. A direct assertion that WAHT_ACOUNT equals 3 and WAHT_BUSSINESS equals 8888 would guard against someone later renumbering them without noticing the listeners that depend on them.